On API 23 and newer, the journal writer screen no longer draws under the status bar. Its layout should extend under the status bar with stable insets on every supported API level while still using a light status bar. The startup test should catch this.

In JournalWriterScreen the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, as the comment intends. On SDK 23 and up it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it, so the layout flags are lost. Below 23 the status bar colour is set instead, and the layout flags survive. The fix is to OR all three flags into the second call. Reading getSystemUiVisibility() and OR-ing into it would also work, but it is less obvious, and the first call already fixes the exact value.

In StartTest, after following the splash to JournalWriterScreen, I want to mask the decor view's visibility with the two layout flags and assert that both are set. The Robolectric SDK the test runs on probably decides whether it reaches the 23+ branch, so that needs a look. I mask instead of comparing the full value so the test doesn't depend on the light-status-bar flag.